The labeled field container, which shows a label, a styled field and optional helper text, still styles its helper text through project-local font and color helpers and a one-letter color accessor whose meaning is unclear. It also types its action listener against an interface name that no longer matches the one the rest of the code uses. The helper text should get its primary color and font through the standard AndroidX resource calls, and the container should accept the same action listener type as its callers. That keeps the class building and readable while the old helpers are phased out elsewhere.

The container stores an `AlbeVel.Listener` and takes one in its constructor. When a helper-text action is handled, it reads `labelContainer.actionListener` twice, once to call `performAction(action)` and once to report a `HELPER_TEXT` event with a "text" property. The helper text view gets its color from `ContextCompat.c(getContext(), colorPrimary)`, where the name `c` is unclear, and its typeface from `FontLoader.getFont` with a name from `FontNames`. One other class I'm touching already moves away from a `FontLoader` toward `ResourcesCompat`, so this file is probably one of the last that ties the module to those helpers.

I'll retype the field, the constructor parameter and both local variables in the action path to `AlbeVel.ActionListener`. I still need to check that this interface declares `performAction` and is what callers pass in. For styling, `ContextCompat.getColor` resolves `R.color.color_primary`, and `ResourcesCompat.getFont(getContext(), R.font.helper_text_font)` loads the typeface. I need to confirm that a font resource with that name exists, because otherwise the reference won't resolve. A wrapper around `ResourcesCompat` would only recreate the indirection I'm removing, so I'll call it directly. The pixel text size from `getDimension` stays as it is. `getFont` can return null if the font fails to load, and `setTypeface(null)` then falls back to the default face, which is acceptable.

Once no callers remain, the `res.FontNames` and `util.FontLoader` imports can go here. Whether the helpers themselves can be deleted depends on a project-wide search. A test should check that the helper text takes the primary color and the helper font, that the size stays in pixels, and that a non-null action listener receives both `performAction` and the helper-text event.